The helper class we call to launch view-model coroutines is named `UiCoroutineHelpers`. That name is too narrow for a general launcher used across messaging, payments, transfers and cart screens. Every call site in `CreateFolderClickHandler` and elsewhere should reference `CoroutineLaunchers` instead, with no change in behaviour.

`CreateFolderClickHandler.invoke()` takes the view model's scope from `ViewModelKt.getViewModelScope`. It launches `SelectFolderViewModel$onCreateFolderClick$1` through `UiCoroutineHelpers.startAsyncWithDefaults`, passing null for the second and third arguments and the mask 3, then returns `UnitValue.instance`. Nothing about that logic needs to change. The class holding `startAsyncWithDefaults` is being renamed to `CoroutineLaunchers`, so here I only swap the import and the qualifier. The arguments and the `3` mask stay exactly as they are. I'm not adding a forwarding alias under the old name, because a clean rename keeps one name in use.

The same swap is needed everywhere the old name appears. That includes `FolderClickHandler`, `SaveChangesAction`, several view models whose constructors launch a start block, and `UserCardsViewModel`, which stores the returned job in `loadJob`. I'll also need to search the project for any remaining references so it still compiles. No new test logic is needed. Existing tests should still show that clicking create-folder launches the same coroutine in the view-model scope.